The photo grid in the pre-operation form still goes through the old shared image helper, while the rest of the app is moving to one app-level Glide loader. The thumbnails should load through that loader, keep the placeholder, fill each slot and refresh when a slot's photo changes.

In the adapter's `getView` path, every slot before the "+" cell calls `ImageUtil.load` with the uploaded URL, the matching entry of `localPaths`, the `ic_higou_holder` placeholder and the slot's ImageView. I want this adapter off the `common` helper so image loading sits in one place. The matching loader call takes the URL, a cache signature, the placeholder and the view, and it center-crops. Using the local path as the signature should keep the current behaviour: if a user swaps a photo, the new path forces a fresh load and not a stale cached image. I still need to check that `ImageUtil.load` really used the local path this way.

The argument order needs care. In the center-crop variant the signature comes before the placeholder, but in the plain signed variant it comes after. A swap would not compile, because one is a String and the other an int. A null path becomes the string "null" through `String.valueOf`, so it still loads. Indexing into `localPaths` stays guarded only by `list.size()`, as it is today. A test should check three things: replacing a slot's photo shows the new image, thumbnails are cropped to fill the cell, and the placeholder appears while loading. Other `ImageUtil` callers probably need the same move.